On the VIP purchase screen, the "watch an ad for one free day" option can show up even when reward ads are turned off. That offers users a reward they cannot get. The option should stay hidden whenever reward ads are disabled, and remain hidden after the screen refreshes its radio options.

In the setup code, aviRadio0 is shown only if AdBannerHelper.isRewardAdEnabled() is true, ads are not closed, and the user is not a permanent VIP. The comment there says updateRadioVisibility sets the visibility again with its own condition, and that condition differs. updateRadioVisibility hides aviRadio0 only for a permanent VIP or when VipCheckManager.isAdClosed(). It never checks whether reward ads are enabled. So the final state can be VISIBLE even though the initial check said GONE.

I will add !AdBannerHelper.isRewardAdEnabled() to the GONE condition in updateRadioVisibility, so it matches the setup check. Then I will update the setup comment to say the same condition is used. I am keeping the setup assignment rather than deleting it, because it still sets the state before the later call. The auto-check logic that follows already requires reward ads to be enabled, so it probably needs no change, though I should confirm that. A test should show aviRadio0 as GONE after updateRadioVisibility whenever reward ads are disabled, including when ads are not closed and the user is not a permanent VIP.